The TorlaRa composable's icon call goes through opaque helpers (dd_2.a on u3.a_2.b_2.a, and h_2.d for the description), which hides which icon is drawn and how its text is looked up. It should use the standard Compose Material check icon and string resource lookup directly, so the code is readable and maintainable.

Right now the singleton lambda in TorlaRaComposableSingletons calls AppIconKt.AppIcon with an ImageVector from dd_2.a(u3.a_2.b_2.a). Its content description comes from h_2.d(CoreResources.Strings.iconDescription, composer, 0). Neither name says what it does. Other call sites that pair dd_2.a with a resource string, such as saveIcon in AppTopBarKt, are being moved to CheckKt.getCheck(Icons.Filled.INSTANCE), so dd_2.a on that receiver is probably the filled check icon. h_2.d keeps the same resource, composer and 0 argument shape as StringResources_androidKt.stringResource, so it is probably the string lookup.

I'll swap both calls in place. The AppIcon argument list stays the same: null, 0L, composer, 0 and the default mask 10. That way the composition behaves the same. The b4.dd_2 and app.font.h_2 imports go away, and the Icons, CheckKt and StringResources_androidKt imports come in. The same kind of replacement is happening in other files, including the date-time field, the crash screen and the modal dialog, and it needs to stay consistent there. A test, or a quick UI check, should confirm that a check icon renders and that its content description matches CoreResources.Strings.iconDescription.